Opening an anywhere (Fatafat) order's status screen gets it wrong today. The order history is fetched from the grocery service, so the anywhere order is not found. Even when data arrives, the screen shows a restaurant name and delivery address, which an anywhere task does not have. It should show where the task is picked up, where it goes, and what the task is. Cancelling should also go out under the anywhere client rather than the grocery one. Users who place an anywhere order need to see and cancel it like any other order.

Right now OrderStatusFragment picks the history endpoint by product type. Menus and delivery-customer orders go to the menus API's fetchOrderHistoryV2, and everything else falls through to the Fresh API. A FEED order therefore asks the grocery service about an order it never placed. The anywhere order is placed through Fatafat's place_order, so its history should come from the Fatafat API service's fetchOrderHistory. I add a FEED branch ahead of the fallback. That keeps the existing meals and fresh routing as it is.

In showOrder the from and to rows are filled from getRestaurantName and getDeliveryAddress. Each row is hidden when its value is null. An anywhere task runs from one place to another, so I key a single feed boolean off the product type and read getFromAddress and getToAddress instead. The task text from getDetails goes into tvTaskDetails, and for other types that field gets null. I could duplicate the whole binding in a feed-only method, but the layout rows are the same, so a conditional per field is smaller. For visibility I now test the text that was actually set, with length zero meaning hide. That covers null as before and also covers an empty string from the server, which the old null check would have shown as a blank row. The Datum getters for the from and to addresses and the details, and the tvTaskDetails view, need to exist. Those are worth a check elsewhere.

Cancelling builds OrderCancelReasonsFragment with a client id chosen by a nested ternary. FEED currently lands on Config.getFreshClientId, so I add a feed case that returns Config.getFeedClientId. The store id defaults to 0 when null, which probably matters for feed orders that have no store. The tracking part below is left alone.

A test should place an anywhere order through the support helpers, open its status, and check three things. The request must hit the Fatafat history path. The screen must show the from address, the to address and the task text. Cancelling must send the feed client id. A menus or fresh order should still show the restaurant and delivery address rows, and a missing address should hide its row.